The "get prescription" analytics event currently reports what the button click represents and where it leads under property names that do not match our tracking schema. The event should report the button text and the destination screen using the names the analytics plan expects, so dashboards can read it consistently.

In MedicationFragment, the buttonGetPrescription click handler fires fireGetPrescriptionClicked with one of two labels, depending on whether the selected pet's id is null or empty. With no pet, it sends "create pet profile" / "add a pet profile" and opens the add-pet bottom sheet. Otherwise it sends "get prescription" / "state confirmation" and navigates to the Rx medication activity. Those values go in through parameters named intent and modalContent. The values themselves are fine. The naming is the problem: the first value is really the button text and the second is really where the tap leads. So the extension's parameters, and probably the event property keys it emits, should be text and destination.

I am keeping the same string values and only renaming at the call sites. The extension function itself lives elsewhere and has to change its signature to match. I need to check for any other callers of fireGetPrescriptionClicked. A test should confirm that each branch emits its pair of values under the text and destination keys.